Several view-binding classes, including the offer item binding, look up their child views through different helpers. Some use an unqualified `ViewBindings`, others a `ViewFinder` with different method names. Which helper actually runs depends on each file's imports, so lookup behaviour across bindings is hard to reason about and may quietly differ. Every binding should resolve its child views through the standard androidx `ViewBindings.findChildViewById`, with no ambiguity. Existing behaviour must stay as it is: lookups run in the same order and stop at the first missing view, which is then reported.

In the offer item binding, the bind logic fetches eleven children in a fixed order. They are barrier, bottomDivider, guidelineEnd, guidelineStart, the description, extra-description and title text views, the info image, the status checkbox, the status radio button and topDivider. Each call goes to `ViewBindings.findChildViewById(parent, id)`. Before each lookup the code records the id in `id`, and on a null result it does `break missingId`, so the failure path can name the view that was missing. The call uses the bare simple name `ViewBindings`, so what it reaches depends on the file's imports.

That dependence on imports is the problem. Other bindings in the project call `ViewFinder.findChildById` or `ViewFinder.findViewById` instead. A bare `ViewBindings` could resolve to something other than the androidx helper if a same-named class is imported, and I still need to check what each file imports. I want all bindings to depend on one known implementation.

I could fix this by adjusting imports per file. Instead I am fully qualifying each call as `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the target plain at the call site and doesn't depend on import order or on a conflicting simple name. The qualified form is verbose, but the same form goes into the addon view holder, the error binding and the offer-flow bottom sheet binding, so the project reads consistently. Once that is done, any import of the old helper probably goes unused and should be removed, and whether `ViewFinder` has other callers still needs a look. The bottom sheet and addon classes cast the result explicitly; here the generic return type is assigned directly, and that should still compile against the androidx signature.

The control flow doesn't change: same order, same `id` bookkeeping, and the same early exit at the first missing view. There is one edge case to weigh. The androidx helper only searches the given parent's children. Where the error binding previously called a `findViewById`-style method, the search scope could differ, so that is worth confirming.

A test should inflate the item layout and assert that every field binds non-null. It should also give a parent missing one id, such as topDivider, and check that the failure names that id. That does not confirm lookups after the first missing view are skipped, as topDivider is the last lookup.